Per-day ad unit and SSP statistics are never reported to the backend. The SDK initializer creates the syncer but never starts it. The syncer also reads stats fields and calls a save method on the config store that no longer match the current stats model and store. It sends two foreground flags instead of revenue. I want stats for every finished UTC day sent once, with revenue and revenue counts included, and marked synced and saved after a successful request. Until then the backend has no daily ad unit or SSP reporting. The syncer should also stay out of the public SDK surface.

Right now `AdUnitDataSyncer` builds per-day requests from each stored envelope. It skips the current UTC day and sends ad unit entries and SSP entries in chunks. When a response carries data, it sets `AdStatsTracker.data.lastSyncTime`, marks the chunk synced and calls `repository.persist()`. The request fields are filled from `adUnit.stats`, `adUnit.counts`, `adUnit.revenue.min/max/total` and two flags, `flagA` and `flagB`, which become `isAppForegrounded` and `isSplashInForeground`. The SSP side works the same way, with an additional `extra` block.

The first cause is in `SdkInitializer`. Inside the IO coroutine on the process lifecycle scope, it only constructs `AdUnitDataSyncer(context, configStore)` and never invokes it. So even a correct syncer never runs. I'll call its entry point with the coroutine scope: `.run(this)`. That keeps the work on `Dispatchers.IO` in the process lifecycle scope and detached from the caller, which is what the comment there already describes. The second cause is that the syncer's reads and the save call probably no longer line up with the stats model and `ConfigStore`. The current shapes are `metrics` (requests, loaded, impressions), `inHouseCounts`, a `launch` timing block on ad units, and `loadTime`/`failTime` blocks on SSPs. Revenue is now a plain `revenue` value with a `revenueCount`. The store's save method is `updateValues()`.

I'll remap every request field to the current model rather than add adapters that re-expose the old `stats`/`counts` names. Adapters would keep two vocabularies alive for one data set. The foreground and splash flags are dropped from both requests in favour of `revenue` and `revenueCount`, so the request types need those parameters, and that still needs a look. Some wire names read oddly against their new sources. On the SSP side, `clickCount` takes `inHouseCounts.impressions` and `automaticImpressionCount` takes `loadTime.count`. On the ad unit side, the `costA/B/C` fields carry `launch` timing. I'll check each column against what the backend expects before relying on it.

Since only `SdkInitializer` constructs the syncer, I'll also mark the class `internal` so it leaves the SDK's public API. I need to confirm that no other module or public caller references it. The same pass touches related callers elsewhere, such as argument style in the tracker calls and `ErrorReporter` parameter names. Those have to compile against the same updated signatures.

Some behaviour stays as it is. The current UTC day is never sent. Only a response with non-null `data` marks a chunk synced and triggers the save, so a failed chunk is retried on a later run. `lastSyncTime` is updated per successful chunk. Saving after each chunk rather than once at the end means a crash midway does not resend chunks that already succeeded. One edge case is an envelope with ad units but no SSPs, which should produce only ad unit requests. Another is a run where every past day is already synced, which should send nothing.

A test should build a store holding yesterday's and today's envelopes with known values in every `metrics`, `inHouseCounts`, `launch`, `loadTime`, `failTime` and revenue field. It should assert that only yesterday's entries are sent and that each request field carries exactly the mapped source value. It should also check that after a successful response the entries are marked synced and `updateValues()` is called, and that a second run sends nothing. A failing response must leave the entries unsynced. A separate check should confirm that initialization actually starts the syncer.